In the parse-URL list adapter's view holder, the field for the "newest" badge image is named `neImageView`. The name reads like a typo and hides what the field is for. The badge behaviour stays exactly the same; only its name should clearly say "new", so the holder is easier to read and maintain.

The view holder in `ParseUrlAdapter` binds `R.id.imageview_ne` to a field called `neImageView`, whose comment calls it the newest icon. When binding a row, it shows this image for position 0 and sets it to GONE for every other position. Both branches are needed because a recycled holder may keep the earlier row's visibility. The abbreviated name is unclear next to `starImage` and `mQuality`, so I am renaming the field to `newImageView` and updating both visibility calls to match.

I am leaving the layout id `imageview_ne` alone. Changing it would mean editing the XML and any other references, and the id is not what confuses readers of this class. Butter Knife's `@Bind` works by id, not by field name, so binding is unaffected. The field is probably only used inside this holder, but a quick search for `neImageView` elsewhere is worth doing. No behaviour changes, so a test would only need to confirm the badge still appears on the first row alone.